On Android 12 and newer, tapping through the location prompt on the home screen (nearby list or create page) asks for precise location only. The system ignores that request, so users never see the permission dialog and location-based features stay unavailable. The app should ask for precise and approximate location together. An interrupted request that returns no results should count as not granted rather than granted.

In HomeFragment, the positive() callback of the location explanation dialog calls requestPermissions with only ACCESS_FINE_LOCATION. It uses request code 102 for the create page and 101 for the nearby list. Android 12 and up ignore a fine-only request, so the dialog never appears. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together with the same codes, which lets the existing 101/102 handling keep working. In onRequestPermissionsResult, the 101/102 branch and the 103 branch both start isGranted at true and loop over grantResults, so an empty array, which is what an interrupted request delivers, counts as granted. I am seeding isGranted with grantResults.length > 0 instead. Any non-zero entry still clears it, so both permissions must be granted.

The same fine-only request appears in BaseActivity.checkLocationPermission on API 34+ and in BaseFragment's code-100 request. Both need the pair. BaseActivity's result handler has the same empty-array flaw, so it needs the same fix. The logging and comments should say both permissions are requested. A test should launch MainActivity and assert that the last requested permissions are exactly fine and then coarse, in that order.